When word-of-the-day notifications are off at the system level, the RalteTo screen shows a banner with a "Turn on notifications" button that sends the user to the system settings. If the user allows notifications there and comes back, the banner is still shown. It only goes away once the screen is rebuilt some other way, for example on a new context. The same stale read affects the notification prompt in the reference pager. After a return from the settings, both should reflect the current system permission, and a test should cover this flow.

Right now RalteToScreen caches the system notification state with remember(context) { context.areNotificationsEnabled2() }. The comment above it says so openly: the setting is read once per context and not again on resume. showNotificationsBanner is derived from that cached value and from viewModel.notificationsEnabled. So when the user flips the permission in the system settings and returns, the app-side flag is already true but the system flag is still the old false, and the banner stays. ReferencePagerPageContent has the same pattern around NotificationManagerCompat.areNotificationsEnabled(), also remembered only on context.

The cause is that nothing invalidates the remembered value when the activity comes back to the foreground. The file already imports Lifecycle and LifecycleEventObserver, so one option is a DisposableEffect that listens for ON_RESUME and updates a mutable state. A lighter option is to collect lifecycleOwner.lifecycle.currentStateAsState() and add it as a key to remember. The lifecycle state changes when the app goes to the background and comes back, and each change re-runs the read. It costs a cheap system query on each transition and nothing more. I prefer this one because it is a one-line change to each call site and keeps the derived remember chain intact. I'll apply it in both places and rewrite the outdated comment so it says the value is re-read on each resume.

Edge cases: the read also re-runs on transitions that don't matter, such as going from RESUMED to STARTED. That is harmless because the read is idempotent. If the user denies the permission in the settings, the banner correctly stays. The banner rule itself, which requires both the system and the app to be enabled, does not change.

The test should launch HomeActivity through ActivityScenario, open the More tab, and reach the word-of-the-day screen. It should tap "Turn on notifications" to get the off-state banner and press its button, then wait until "Word of the day notifications are off" is gone. Next it grants POST_NOTIFICATIONS through the Robolectric shadow. Then it moves the scenario to CREATED and back to RESUMED to simulate the settings covering the app. Finally it asserts that "Never miss the word of the day" disappears. This pins down that the system state is re-read on resume and not only on a new context.